The parameters of LimitedInputStream's public methods have meaningless names. clampToLimit and consumeLimit take a bare `l`, and the read override takes `bArr`, `i`, `i2`. The behaviour is fine, but callers and maintainers cannot tell from the signature what each argument means. They have to read the body to find out. Give these parameters descriptive names so the API explains itself, and keep the behaviour exactly the same.

clampToLimit returns -1 when `limit` is 0. When a cap is set (not Integer.MIN_VALUE) and the argument is larger than it, it returns the cap. Otherwise it returns the argument, which is a requested byte count. consumeLimit subtracts its argument from `limit` unless there is no cap or the argument is -1. That argument is the number of bytes just consumed. The three-argument read passes `i2` to the clamp and forwards `bArr` and `i` to super.read, so these are the buffer, offset and length. I'll rename the parameters to requested, consumed, buffer, offset and length. requested and consumed are asymmetric names, and that is deliberate: they show that one method takes a request and the other takes a result.

This is purely a rename, so the comparisons, the -1 sentinel, the Integer.MIN_VALUE check and the int cast stay exactly as they are. The local `i` that caches `limit` could be renamed too, but I'll leave it to keep the scope narrow. Java callers are unaffected because parameter names aren't part of the call site. Existing tests should pass unchanged. If any exist, they should still confirm that a cap of 10 with a request of 50 reads 10, and that reads return -1 once the cap reaches zero.